The blocking upload in UploadUtil collects results in a plain HashMap. UploadCallback fills it from the uploader's side while the waiting code reads it. Those reads may be unguarded or see stale data, so the upload outcome can be missed or wrong. Make that handoff reliable.

Today the blocking path builds `results` as a bare HashMap. It hands the map to UploadCallback and then waits for the UploaderManager upload to finish before reading it. The callback probably runs on an uploader thread. The intended comment says UploadCallback writes while holding the map's own monitor. If so, the writer is locked but the reader takes no lock at all. That gives no happens-before edge, so the waiting thread can see an empty or partly filled map.

I want every access on this side to take that same monitor. Wrapping the map with Collections.synchronizedMap does exactly that, because the wrapper locks on itself, the object the callback already synchronizes on. ConcurrentHashMap looks tempting, but it would not share that monitor. Any compound step the callback guards with synchronized(results) would no longer line up with our reads. It also rejects null values, which the callback might store; that still needs a look.

Iterating the map would still need an explicit synchronized block. A test should have the callback write from another thread and check that the waiting caller sees every entry.